The restart tests in WatchdogRestartTest send their ping broadcast and then take whatever service start comes next. They never check that the broadcast actually started WatchdogService. If delivery stops starting the service, or starts something else, those tests fail later and in confusing ways, or they run against a null intent. The restart tests should deliver pings exactly the way AppStartTest does, with the same assertion that WatchdogService was started. That way both suites agree on what "a ping was delivered" means.

In AppStartTest, the private helper `_deliver` sends a broadcast through the instance field `_app` and idles the main looper. It then asserts that the next started service is non-null and is WatchdogService, and returns that intent. WatchdogRestartTest has its own `_ping`, which sends `AppStartTest.ping(...)` and idles the looper without checking anything. Its `_startWatchdog` then feeds `getNextStartedService()` straight into `Robolectric.buildService`. So the restart suite copies half of the delivery logic and skips the assertions that make failures readable.

I want one helper shared by both suites. Making `_deliver` package-visible is not enough, because it reads the instance field `_app` and WatchdogRestartTest has no AppStartTest instance. I'll make it a static `deliver` that gets the application from `RuntimeEnvironment.getApplication()`. In Robolectric that is probably the same object `_app` refers to in each test, so the shadow's started-service queue stays the same. `ping` is already called statically from the other class, so a static `deliver` next to it fits. I'll rename it without the underscore, since the underscore seems to mark private members here, and update the existing callers in AppStartTest.

In WatchdogRestartTest, `_ping` will return the intent from `AppStartTest.deliver`, and `_startWatchdog` will build the service from that return value instead of reading the queue again. Because `deliver` already consumes the next started service, reading the queue a second time would be wrong. Any other direct callers of `_ping` still need a look to make sure that consuming the start doesn't break what they expect later. The tests should pin down that every ping delivery produces a WatchdogService start.